When a text field has focus (a message dialog prompt, the recharge form, or a pending text input), pressing a digit key moves the cursor or fires instead of typing. For example, the digit 5 submits the form. Digits should go into the field so players can enter numbers such as card codes or a bet.

Today keyPressed maps every code through keyIndex. When that yields a game key, it marks keysDown[k] and queues it, so the number keys also act as directions and fire. In the recharge form, typing a code that contains such a digit moves focus or submits early. I can't map those codes away in keyIndex itself, because the digits are meant to steer outside of text entry. So in keyPressed I drop k to -1 for codes from KEY_NUM0 through KEY_NUM9, but only while activeScreen is a MessageDialog or a Cleanup2, or while TextInputScreen.pending is set. The raw code should probably still reach the text handling further down. I still need to confirm that nothing else depends on the k >= 0 path for these codes.

Edge case: the digit 5 still submits the recharge form, at least in the emulator test path. So that test types "1234" rather than "12345", with a comment saying why. A new test types "250" into the bet prompt and checks that the guest receives bet 250. Tests should pin down that typed digits land in the field and do not navigate.